The item builder class uses cryptic one-letter names that make it hard to read and use. Its colour-translation helpers are all called `c`, and the wrapped stack field is just `i`. Anyone calling the helper from outside, or reading the builder's methods, has to dig into the bodies to understand what they do. I want the colour helpers exposed as `color` (for a single string, a string array and an `ArrayList` of strings), and the internal field given a descriptive name. Behaviour must stay exactly the same: cloning, hidden flags, lore and name translation.

Right now the builder wraps an `ItemStack` held in a private field named `i`. It offers three public static overloads named `c`. The `String` one returns null for null input and otherwise works on a char array to translate '&' codes. The `String[]` one maps each line through the single-string version. The `ArrayList<String>` one converts to an array, runs the array overload and wraps the result back into a list. `lore` and `name` call `c` before writing into the item meta. Nearly every instance method reads or writes `i`, including the constructor, `clone`, `get`, `serialize`, `setBukkitStack`, the flag toggles and `skull`.

There is no behavioural problem here, only a naming one. `c` tells a caller nothing about the method, and `i` is easy to confuse with a loop index. I rename the static helpers to `color` and the field to `itemStack`. I rename the constructor parameter to `itemStack` as well, so `this.itemStack = itemStack.clone()` reads naturally. The comment in `lore` that says the lore "goes through c" has to say `color` too, or it ends up pointing at a name that no longer exists.

I considered keeping `c` as a deprecated delegate to `color` so existing callers keep compiling. I decided on a straight rename: the goal is to get rid of the cryptic name, and keeping both would leave it in the public surface. The cost is that any code elsewhere in the project calling `ItemBuilder.c(...)` stops compiling. I still need to search the project for those call sites and update them alongside this change. The field is private, so renaming it only affects this class.

There is one detail to watch inside the single-string `color`. Its body builds a local char array that is also named `c` and returns `new String(c)`. That local is a variable, not a call to the old method, so it stays as is and does not conflict with the new method name. The recursive-looking calls between the overloads must all point at `color`. Otherwise the array and list versions would fail to resolve once `c` is gone.

Everything else stays as it is: the same clone on construction, and the same `showAllAttributes(false)` default. `clone()` still goes through the constructor, so the copy has its flags hidden again. `setBukkitStack` still stores the passed stack without cloning. `getLore` still returns a fresh list and is empty when there is no meta or lore. `serialize` still clones before stripping flags on servers whose version string contains "1.8". I'm only swapping identifiers in these bodies, so the null checks on `getItemMeta()` and the `SkullMeta` instanceof guards stay exactly as they are.

For tests, I want to pin down that `color` behaves as `c` did. Null in should give null out. A string with '&' codes should come back translated. The array and list overloads should translate each element and keep the order and length. A builder-level check should confirm that `name("&a...")` and `lore(...)` still produce translated text. A check that `get()` returns a clone should confirm that renaming the field did not change which stack is exposed. Compiling the whole project is the main guard against missed call sites of the old `c` name.